In the connection test handler, the phone-state timeout path stops the telephony listener with a bare literal 0. A comment has to explain that 0 means "no events". Readers should see the intent in the code itself, consistent with the named constants used elsewhere in the setup wizard's connection test.

When message 203 fires, handleMessage logs the timeout and calls telephonyManager.listen on the activity's signalListener with 0 as the events mask. It then nulls the listener and marks the NETWORK row FAIL. The 0 is correct: it unregisters every event. But nothing in the call says so, which is why the comment spells it out. ConnectionStateListener already uses PhoneStateListener.LISTEN_NONE for the same unsubscribe in its in-service branch. Using the same named constant here makes the two stop paths read alike, and the comment can simply name it.

This needs the PhoneStateListener import. Behaviour does not change, because LISTEN_NONE has the value 0, so nothing new needs testing. An existing check that the timeout unregisters the listener, clears signalListener and reports FAIL should still pass. The literal 203 stays as it is because it is the app's own message code, not a platform constant.